The message class that stores layer state is called through several naming styles across the codebase. Some callers use single-letter methods, others use put/add/child/hasField forms, and others use set/get forms. The layer manager's save and load code still uses the older put/child/byteLength/toBytes/hasField style. The goal is for this file to call the message API in the same vocabulary as the rest of the code (set/add/get, serialized size, byte array, has), so that it reads and maintains consistently. Saved data and behaviour must stay exactly the same.

The layer manager writes its state into a ProtoMessage root. For each saveable layer, writeLayerRecord creates a record under field 1 holding the view type in field 2, the encoded index in 3, visibility in 4 and the activate flag in 5. The root then gets the top layer's priority in field 10, its index in 11 and its confirmed flag in 13. When the message has zero length, the key is deleted instead of being written. On load, the code parses the bytes, counts the entries under field 1, reads each record, and applies the saved selection only when both fields 10 and 11 are present. None of this logic needs to change. What differs is only the method names it calls on the message.

The rest of the code is moving to one naming style for this class. Other callers now use setString, addString, setInt, setBool, setMessage, addMessage, getMessage, getMessageAt, has, getSerializedSize, toByteArray, writeTo and readFrom. This file still uses putChild, putInt, putBoolean, addChild, childAt, hasField, byteLength and toBytes. I'll map each call to its counterpart in the new vocabulary and keep the field numbers and argument order unchanged. I'm renaming call sites instead of adding forwarding aliases on the message class, because aliases would keep two vocabularies alive.

The risky part is semantics, not spelling. Scalar and boolean calls map simply: putInt becomes setInt and putBoolean becomes setBool. Child handling needs care. Record creation uses addChild and becomes addMessage, so it must still append a new repeated entry under field 1 and return it. The call that follows, which used putChild(1, item), becomes setMessage(1, item). I need to confirm that setMessage on a repeated field does exactly what putChild did, so the number of entries getCount(1) returns on reload does not change. The same check applies to the cached-layer path, which writes records with activate set to false. byteLength must become getSerializedSize with the same meaning, because the zero check decides whether the key is written or deleted.

Inside writeLayerRecord I'm leaving record.putInt and record.putLong alone for now. I should confirm they remain valid on the class, or rename them too if the old names are being dropped. The migration may be partial elsewhere as well. Route still has a couple of single-letter calls such as geo.b, so the build will tell me whether any old names were removed from the class itself.

A test should round-trip the state. It should save several layers, some cached and some active, then reload them and check the entry count, types, ids, and visibility and activate flags. It should confirm that fields 10, 11 and 13 come back and that the top layer's selection is applied. It should also check that saving with nothing to store deletes the key instead of writing empty bytes, and that data saved under the old calls still loads the same way.